The auth badge field in the post view holder is named `authIcon2`. The trailing "2" suggests there is a first icon, but there isn't one, which makes the code confusing to read. The field should get a clear name, and the badge's look and behaviour must stay exactly as it is.

The view holder keeps a single `ImageView` for the club authorization badge. It is bound from `R.id.auth_icon2` in the constructor and shown in the bind path only when `interest` is non-null and `interest.getIsAuth() == 1`; otherwise it is set to GONE. The field is called `authIcon2`, but the class has no other auth icon, so the suffix has no meaning. I'm renaming the field to `authIcon` and updating its declaration, its `findViewById` assignment and its `setVisibility` call.

I'm leaving the layout id `auth_icon2` as it is. Renaming it would mean touching the layout XML, and other layouts or classes may still reference that id, which I'd need to check first. The field is private, so no other class is affected. Nothing changes in behaviour, so no new test is needed. An existing check that the badge shows only for isAuth exactly 1 with a non-null interest should still pass.